The view model factories are now exposed as `Factory` across the app, and the pay result's success flag is read as a property. The "Mine" page still uses the old `factory` accessors and the `isSucceed()` call, so it no longer builds. Update it to compile again without changing its behaviour.

MineFragment gets its view models from `MineViewModel.factory` and `TryOnRecordsBarViewModel.factory`. Its pay callback checks `data.isSucceed()` before reloading VIP info. Other screens are moving to one spelling, `SomeViewModel.Factory`: MyClothesViewModel, HomeViewModel and ProfileViewModel callers, plus the new TryOnRecordsFragment, which already uses `TryOnRecordsBarViewModel.Factory`. The payment result's success flag also seems to be read as a property now. I could keep a lowercase alias next to the new name. I'd rather fix the callers so there is one name and no dead alias.

Two things must not change. The bar view model in MineFragment is scoped to the fragment. TryOnRecordsFragment fetches its copy with `requireParentFragment()` as owner, so both must build through the same factory and end up sharing one instance. The payment rule must also stay exact: only a successful result calls `loadVipInfo`, while cancel and failure leave the VIP card alone. A test should check that the VIP info reloads on success and not on the other results. It should also check that the child fragment and the "Mine" page see the same bar state. Any other `factory` or `isSucceed()` callers elsewhere still need a look.